MSL requests built on this request base class currently ignore any headers that subclasses supply through getHeaders(). They may also be answered from the request cache, even though each one carries a fresh, stateful MSL payload. Subclass headers should reach the MSL client, and these requests should never be served from or stored in cache.

Right now the constructor calls super(1, null, null) and does nothing else, so caching stays at whatever the base Request default is. For MSL traffic that is wrong, because a stored response tied to an earlier message exchange should not be replayed. The send path builds a headers map, takes payload() and mslUrl(), and passes everything to either mslClient.valueOf or mslClient.NetworkError. It never consults getHeaders(), so anything a subclass adds there is silently lost.

My fix is to call disableCache() in the constructor so every subclass gets it without having to opt in. I also merge getHeaders() into the headers map just before dispatch, which covers both the default-URL and explicit-URL branches. Because putAll runs after the map is already filled, a subclass header overwrites an existing entry with the same key, probably the intended precedence. Whether getHeaders() can return null, or throw an auth-related exception in this context, still needs a look. Tests should check that a subclass header reaches the client on both branches and that caching is off for new instances.